The announcement and article detail screen shows only the web page, under the list's heading that comes in the "title" extra. Readers cannot see the article's own title, when it was published or how many times it has been read. The list already knows these values. The screen should show the article title (the same extra the web view screens use for a title), the time from a "time" extra and the read count from a "readNum" extra, all above the page. The page itself should load as it does now, from either a URL or HTML content.

Today VIPNoticeDetailActivity extends the app's BaseWebviewActivity. Its initUI calls super and then puts the "title" extra into the title bar. The generated binding for activity_vipnotice_detail holds only a root LinearLayout. There are no includes and no views with ids, so mapBindings is asked for a single slot, and executeBindings only clears the dirty flags. Nothing in that layout can carry a title, a time or a read count. The page is probably drawn entirely by the base web view screen's own layout.

I could keep extending BaseWebviewActivity and inject header views into its layout. That would couple this screen to another layout's structure. It is cleaner to give activity_vipnotice_detail its own content. That content is the shared sharemall_include_title_bar include at the top, then TextViews tv_notice_title, tv_time and tv_read_num, then a WebView web_view. The activity then extends BaseSkinActivity<ActivityVipnoticeDetailBinding> and returns this layout from getContentView. I still use the WEBVIEW_TITLE, WEBVIEW_CONTENT, WEBVIEW_TYPE and TYPE_URL constants from the base library's BaseWebviewActivity, so callers keep passing the same extras. I also need to check that getTvTitle still resolves under BaseSkinActivity. It probably finds the title bar through the include.

The binding classes have to follow the layout. The abstract ActivityVipnoticeDetailBinding gains the four public view fields and a constructor that takes them. The impl registers the include at slot 1 under root slot 0, with the four ids at slots 2 through 5, so mapBindings now maps 6 slots. It casts those bindings into the super call and keeps the included title bar as a contained binding. Because that include is a binding of its own, the impl must also forward work to it. invalidateAll also invalidates it. hasPendingBindings reports true when the include has pending work. A setLifecycleOwner override passes the owner down. executeBindings runs executeBindingsOn for the include. Without these, the title bar would never rebind or observe a lifecycle.

In the activity, initUI sets the heading and writes the article title and time straight into their views. It formats the read count through the xyoulnn_format_vip_read_num string and turns on JavaScript for the web view. initData reads the content extra and checks the type, which defaults to 0. When the type equals TYPE_URL it calls loadUrl. Anything else is loaded as HTML with loadDataWithBaseURL, using Constant.BASE_HTML as the base, text/html and utf-8. That should match the previous behaviour, but I still need to confirm that the old base screen treated non-URL content the same way.

There are edge cases. If "time" or the title extra is missing, setText gets null and the view is simply empty. A missing "readNum" is worse, because the format string would probably render a literal "null". Callers from the list should always pass it. I should also check that every place that opens this screen now supplies "time" and "readNum". A missing type falls into the HTML branch.

A test should check that inflating the layout fills tvNoticeTitle, tvTime, tvReadNum and webView, and that the included title bar is reached by invalidateAll, setLifecycleOwner and executeBindings. For the activity, it should check that each extra lands in the right view. It should also check that a TYPE_URL intent loads the URL, while any other type loads the content as HTML against the base URL.